Every UI test that switches a main-screen tab has to draw frames by hand. Without that, the ViewPager never scrolls to the chosen page, because that scroll only runs on a draw. MediaTest, GroupTest, SocialTest and MainTest each keep their own copy of this frame-drawing, with different loop counts and idling. Getting past the first-use guide is also copied with small differences: two taps in one place, a loop until it is hidden in another. I want settling the host to behave like a phone, so tests no longer need these workarounds and stop drifting apart.

Right now `Host.settle()` idles the main looper, collects activity results and follows newly started activities, but it never draws. That is why MediaTest keeps a private `frames(Activity)` that draws the decor view three times with a settle between each draw. GroupTest has the same helper. SocialTest's version draws twenty times with 50 ms idles. MainTest's `tapTab` and Ui's `openTab` each draw once after settling. So the root cause lives in Host, and every test is patching it in its own way.

I'll have settle draw the top activity's decor view on every pass of its quiet loop. The draw has to skip a null activity and a root with zero width or height, because creating a zero-sized bitmap throws. The old SocialTest helper worked around this with `Math.max(1, …)`, and skipping the draw is the cleaner fix. After that, MediaTest's `frames` calls can become plain `host.settle()` and the helper can go. The guide handling moves into one `Ui.pastGuide`, which taps while the guide is shown. That matches phones where the guide needs a different number of taps, and it is sturdier than a fixed two taps. `openTab` is rebuilt on top of `pastGuide`.

The other call sites need the same treatment: GroupTest, SocialTest's `socialTab` and its stranger-tab check, MainTest, and NimScreens' `openProfile`. SocialTest's socialTab should now return `main` directly. The tests to rely on are the existing ones. MainTest should still find the pager on item 1 after opening `tv_home` and back on 0 after `tv_hand`, and SocialTest's inner `viewPager` should reach item 1 after tapping the stranger tab. Both of these only pass if settle draws.